The lost-visit screen's view model still starts its coroutines and handles its network responses through opaque helpers, h_2.d with c1_2.c() or c1_2.b(), and a single-letter .o(...) call. From these names nobody can tell which thread a block runs on, what scope owns it, or how a response is consumed. Related view models in the overseer screens are being brought to standard kotlinx coroutines and plain subscribe calls. This one should match them. Permission prompts, photo capture, loss queries and submits must behave exactly as they do now.

Today LostVisitViewModel launches work in three places through h_2.d(scope(), dispatcher, null, { _, _ -> ... }, 2, null). requestLocationPermission passes c1_2.c(). The camera path in the photo handler also passes c1_2.c(). The compression step after TakePhotoLauncher returns a uri passes c1_2.b(). Every API call in the load and submit paths then ends in .o({ ... }, { ... }): queryOverseerLoss, the delivery loss query, queryOverseerLossReason, queryOverseerLossReasonDelivery, submitLossOverseer and submitLossOverseerDelivery. The behaviour is fine. The trouble is that the helpers hide it. The trailing 2 and null, the unused two-argument lambda, and the bare letters say nothing about threading.

The sibling code settles what each helper means. In the store-situation view model and UriPickHandler, c1_2.b() becomes Dispatchers.IO and c1_2.c() becomes Dispatchers.Main. h_2.d on scope() becomes viewModelScope.launch, and .o becomes .subscribe with the same success and error lambdas. CheckShopViewModel already switches its debounce job to viewModelScope.launch(Dispatchers.IO). I'll apply the same mapping here so the overseer screens read the same way. The permission requests run on Dispatchers.Main, which PermissionRequest and the camera launcher need. The compression of the captured file runs on Dispatchers.IO. The import lines change from the ai package to kotlinx.coroutines.launch and Dispatchers.

There are alternatives. I could keep calling scope() and only swap the launcher, or hop back to Main with withContext for the result the way UriPickHandler does. But viewModel.viewModelScope is already used from outside in UriPickHandler, so the presenter exposes it. Using it directly avoids a second name for the same lifetime. I'm assuming here that scope() and viewModelScope are cancelled together, and that is worth confirming in ScreenPresenter. Since the compression block only calls setState and never calls back into UI code, I don't need a withContext hop back to Main. A plain launch on IO is enough.

The edge cases stay in the same places. A read-only visitRecord still returns from withState before any launch. The compression still falls back to originFile.absolutePath when compressFile yields null. The existing try/catch around the IO launch stays where it is. The subscribe lambdas keep their bodies. The loss query still calls onResume before parsing, so an early return on a null parse still ends loading. The reason queries still only clear loading on a non-"1" code. The submit handlers still call onResume and then show it.msg whatever the result. I also need to check that setState is fine to call from the IO dispatcher, since the compression block now clearly runs off the main thread. It did before too, but the code now makes that plain.

Nothing else in this file should need to change, but every remaining .o or h_2 reference in the overseer package has to go in the same pass. Otherwise the ai imports can't be dropped. The PageChangeHandler and PageSyncJob files in the com.valtaza.agent.activity.overseer package move to CoroutineScope.launch and distinctUntilChanged at the same time.

A test should pin down several things. requestLocationPermission and the camera permission request run on the main dispatcher. After a photo is taken, picture in the state holds the compressed path, or the original path when compression returns null. The visitRecord guard blocks photo capture. For the API paths, a fake apiService should show that onResume is called and the toast text appears exactly as before, for both TERMINAL and the delivery branch.